The test-list adapter refers to view IDs through `R.ViewId` and imports `pelnetro.vocationaleducation.R.ViewId`. That nested class isn't the standard Android resource ID class, so the adapter likely won't compile against the generated `R`. The list rows need to bind the test name, time, duration and check button through the normal resource IDs so the screen builds and works.

Right now `convert` in `MyTestListAdapter` sets `tv_testname`, `tv_testtime` and `tv_use_time`. Each one goes through `ViewId` from `pelnetro.vocationaleducation.R.ViewId`. So does the click listener on `tv_check`, which opens `TestListDetailActivity` with the item's name and `getDjId()`. Android generates view IDs under `R.id`, and the reason for the `ViewId` name is unclear. The sibling adapters (`PaperResultAdapter`, `PaperAdapter`, `ConstellationAdapter`, `CommentaryAdapter`) reference IDs the same way, so I'm moving them all to `R.id` together.

I'm importing `R` itself rather than `R.id`, and qualifying each use as `R.id.tv_testname` and so on. That matches how the other adapters already write `R.drawable` and `R.color`. The IDs keep their names, so the row layout probably needs no change, but I should still confirm it declares them. No behavior changes: the text formatting with "分钟" and the detail navigation stay the same. The check worth pinning down is that the project compiles and a row shows its three texts and opens the detail screen when tapped.